The contact-details handlers in SearchProfileActivity, FCMDisplayActivity and ProfileDisplayDetailActivity are named as if they show interstitial ads. They only open the contact dialog or send logged-out users to log in. Rename them so readers and maintainers see what they actually do.

Today the contact button's click listener checks whether the stored session still equals the default "session". If it does, it calls startInterstitialNoLog, which toasts "Please Login to view Contact Details" and starts LoginActivity. Otherwise it calls startInterstitial, which only calls dialogDisplayContactDetails. No ad is involved, so the names mislead anyone reading the flow. I could remove the wrappers and inline their bodies at the call site. I'd rather keep them as public methods with descriptive names, showContactDetails and askToLogInForContactDetails, because that is the smallest change and keeps one entry point per behaviour.

The same pair of methods is copied into FCMDisplayActivity and ProfileDisplayDetailActivity, so I rename those too and keep the three screens consistent. The methods are public, so I need to search the project for any other callers, such as layouts or reflection, before renaming. Behaviour is unchanged. A test should only confirm that the session check still routes to the login toast or to the contact dialog.